The static method in K6BlueTools that turns the automatic heart-rate test on or off names its parameter `strut`, and its Javadoc repeats that name. The name says nothing about what the argument is. Give the parameter a clear name so the public API is easier to read, and keep the method's behaviour exactly as it is.

`setK6_DATA_TYPE_HEART_AUTO_SWITCH` takes a `K6_DATA_TYPE_HEART_AUTO_SWITCH` argument. It wraps that argument in a Message through `SendBlueMessage.createMessage` with the code -704984514, then sends it. The parameter is called `strut`, which is vague, and the Javadoc `@param` tag uses the same name. I want to rename it to `autoSwitch` so it matches the type and the Chinese description of an automatic heart-test setting.

In Java a parameter name is not part of the method signature, so callers don't need to change. The `@param` tag has to change along with the name, or the docs will point at a parameter that no longer exists. The message code and the send call stay as they are. Other setters in this class probably use `strut` as well. I'm leaving them alone for this task, though they're worth a look later. There is no behaviour change to test beyond confirming that it still compiles.